The genre browse list does not work against the real RecyclerView, Picasso and AndroidX libraries. Its adapter overrides methods with single-letter names such as b() and c(), which are not the RecyclerView.Adapter methods the framework calls. The logo loading and the white progress-bar tint call library types and methods by unclear short names. As a result the adapter probably does not compile, or never supplies items, and station logos cannot load. The browse screen should build cleanly and show each station with its logo. On a failed load it should show the default logo, and the spinner should hide in either case.

Right now BrowseGenreAdapter marks b(holder, position), b() and c(parent, viewType) with @Override. Those names do not line up with RecyclerView.Adapter's onBindViewHolder, getItemCount and onCreateViewHolder. Inside the view holder, the spinner tint goes through c.h.h.a.a. The logo request is built through d.c.b.u and d.c.b.y, and its callback is a d.c.b.e_2 with methods a() and b(). None of those names belong to the libraries the project imports, so the @Override checks and the type references probably fail. Even where something compiled, RecyclerView would never call b() or c(), so the list would stay empty.

The fix is to write each call against the real API. The overrides become onBindViewHolder, getItemCount and onCreateViewHolder, with their bodies unchanged. The tint uses ContextCompat.getColor with R.color.white and PorterDuff.Mode.SRC_IN, and the existing null check on getIndeterminateDrawable stays. The logo request becomes Picasso.with(context).load(logoUrl), then placeholder(R.drawable.image_placeholder), then into(logo, Callback). I match the callback methods by behaviour, not by letter. The one that sets R.drawable.default_station_logo is the failure path, so it becomes onError. The one that only hides the spinner becomes onSuccess. I could wrap these calls in a helper shared across adapters, but a straight rename keeps the behaviour easy to check.

The same pattern appears in FeaturedStationsAdapter, FavouriteStationsAdapter and CustomStationsAdapter. They need the same renames, including onViewRecycled and getItemViewType where they exist. CustomStationsAdapter uses a RadioUtils lookup that has to be checked as part of that. Some comments still refer to e() and c() and will need rewording. I also need to confirm that the declared Picasso version still has the static with() and a Callback whose onError takes no arguments. Newer releases change both.

A test should pin down a few things. getItemCount equals the stations list size. onBindViewHolder binds the station at the given index. onCreateViewHolder inflates browse_genre_adapter. A failed logo load leaves the default station logo with the progress bar GONE, and a successful load also leaves the progress bar GONE.